Several of the image-loading helpers in ImageGlide build a Glide request, store it in a throwaway local named mRes, and only then call into on it. This split makes loadCircleResImage, loadCircleLocalImage, loadUrlImage_no, loadResImage and loadResImage1 harder to read, and it does not match the single fluent chain used elsewhere. I want each of these helpers to read as one uninterrupted request chain. Behavior must stay exactly the same, including the existing crash on a null imageView, and that crash should stay documented.

Right now each of these helpers builds a RequestBuilder from Glide.with. It sets the load source and, depending on the helper, circleCrop, placeholder and error. It assigns that builder to val mRes, then calls mRes.into(imageView!!) on a separate line. The local is used exactly once and carries no meaning of its own. It only breaks the chain, so a reader has to connect two statements to see one request. In loadCircleResImage, the comment about a null imageView throwing NullPointerException sits just above the into call, separated from where the request starts.

I'll fold the into call into the end of each chain and drop the mRes binding. It isn't worth introducing a shared helper or an extension function for "load with error placeholder into view". The option sets differ per method: the circle variants add circleCrop and placeholder, loadUrlImage_no only sets error, and the res loaders set nothing extra. A common abstraction would need parameters for every difference and would hide more than it saves. Inlining keeps each method self-describing. The null-imageView comment moves to the top of the chain in loadCircleResImage and now reads "at into", so it still points at where the throw happens.

Edge cases stay unchanged. imageView!! still throws a NullPointerException when the view is null. mContext!! in loadCircleLocalImage still throws for a null context. The applicationContext choice in loadUrlImage_no and loadResImage1 is preserved, so those requests still don't follow the activity lifecycle. loadLocalImage and other methods stay as they are. A test, if any, should confirm that each helper still ends in into on the given view with the same options, and that a null imageView still throws.